Touch and control handlers across the game compare event codes against bare integers: 0 for a press, 1 for a release, 2 for a drag. Anyone reading a handler in the tutorial scene, the title menu, options, network panels or play screen has to know by heart what "command == 1" means, and a mismatch between handlers would be hard to spot. The handlers should instead state plainly which kind of touch they act on, using names, with no change in what any button or screen does.

Every ctrlEvent override in the tutorial scene, covering the rank slots, the menu buttons, the back-to-title button, the play-track button, the description toggle and track selection, checks the incoming command against the literal 1. The same habit runs through the logo skip, title menu and login hit area, option toggles, quest button, network dialog, time-attack scene, and ScenePLAY, where 0, 1 and 2 each carry meaning. The numbers are the protocol between the touch dispatcher and the controls, but nothing in the handlers says so, which is why earlier comments had to spell out "touch type 1".

I want named constants for the three event kinds, kept next to the other shared constants in def (which already carries things like def.CENTER), so each check reads as def.RELEASE, def.PRESS or def.DRAG. An enum is the other choice the code suggests, but the events travel as plain ints through touch, point and ctrlEvent signatures everywhere, so ints with names keep every override signature as it is. The values must stay 0, 1 and 2, or behaviour shifts silently; I also rename the title's touch parameter from state to type to match the others.

Because this touches many files, I have to get every literal that means an event kind and leave the ones that don't alone, such as n<5, state==0 or val==0. After that I should still look for any remaining event-code literals in files I haven't edited. A test should fix the constants' values and confirm that a release still fires a tutorial button while a press or drag does not.